Warning and success toasts across the list and form screens still go through `ToastUtil.show2`. In this pick-split form that covers the "no detail data" and "no row selected" warnings and the split-success message. Other screens show their toasts through `ToastUtil.show`. Every screen should use that same standard call, so messages look and behave alike everywhere and the older variant stops spreading.

In this form, four paths show a toast through `ToastUtil.show2(..., 2)`. The split command and `printAll` both warn with `title_warnmxsj` when `gridHelper.getData()` is null or empty, and return before any request is sent. The split success branch shows `title_cfcg`, plays the success sound, and re-runs "query". The else branch at the end of the split flow shows `title_warnmx`. Each of these should call `ToastUtil.show` with the same string and the same second argument of 2. That keeps the early returns, sound playback and re-query exactly where they are. The sibling screens get the same swap at their own `show2` calls, including where the server's result message is toasted after a successful delete or cancel. There are more files beyond those.

I am swapping the call and not editing `show2` inside `ToastUtil`, because a shared helper change would have a wider reach. Whether `show2` can be removed later depends on whether any callers are left. A project-wide search should settle that. I also need to confirm that `show(String, int)` exists with a matching signature and treats 2 the way `show2` does. Otherwise the display duration or style could shift without anyone noticing. Tests should pin down three things. An empty grid produces the warning toast and sends no request. The success path still plays the sound and re-queries. No screen calls `show2` any more.